In 12-hour mode, times in the noon hour show as AM on two device settings screens. The heart-rate auto-test start and end times and the do-not-disturb start and end times label hour 12 as AM, even though the watch stores and receives 12:xx correctly. A user who sets 12:30 PM sees "12:30 AM" when the screen refreshes, which suggests the wrong time was saved. The noon hour should be labeled PM on both screens, and the existing device-settings test should check both of them.

In HeartRateSetActivity.setTimeView and in DNDRaiseActivity's 12-hour branch, the AM/PM flag passed to the DateShowUtils helpers is built as hour > 12 ? 1 : 0. The comments next to these calls say the same thing, that the flag is 1 only above 12. Hours 13–23 therefore get PM, but hour 12 gets 0, so 12:xx renders as AM. The stored value is already right. The test's byte check of {12, 30} in the 2/11 payload shows that. Only the label is wrong.

The fix is to change the comparison to >= 12 in all four call sites and to correct the comments. I am leaving the DateShowUtils helpers alone. They take the flag from the caller, and I would still need to check what else depends on their signature before touching them. Midnight (hour 0) stays AM under either comparison, so that edge is unaffected. Since 12 already stays as 12 in the output, the >= change should give "12:30 PM" and not a shifted hour. I still need to check how each helper formats the hour, because the two screens use different helpers and apparently different layouts.

For the test, I am extending the existing noon test and renaming it to cover both screens. After confirming the time picker on the heart-rate screen, it should assert that the visible texts contain "12:30 PM" before saving. Then it should put a DNDRaiseBean starting at 12:15 and ending at 7:00 into the device settings, open DNDRaiseActivity, and assert that the start text is "PM 12:15" and the end text is "AM 07:00". The end-time case checks that morning hours stay AM.